Saving a detail screen should refresh it from the stored record, so the form on screen always shows what was saved and a later edit and save updates that same record. The voice application and voice-application association tests need to keep working once saving behaves this way.

These tests grab a form once and keep using it after `btnSave`. In the voice application test, `dtl` is typed into, saved, then typed into again and saved. The test expects "Lucas voice picking" to land on the LUCAS record. In the association test, `form.cmbVoiceApplication` is read after saving. Once a save reloads the screen, the old reference is probably a stale panel that is no longer displayed. Typing into it, or counting its combo items, would check the wrong object and the second edit would not reach the record.

I'll re-read the active form with `ui.shown()` after each save that is followed by further use of the form, rather than keep the old variable. This is the same approach the zone and user-group tests take. For the association check I cast the result to `WMSAssociateVoiceApplicationDtl` to reach `cmbVoiceApplication`. The assertions stay as they are. The description update must show up on the record found by `VoiceApplicationName`. The refreshed combo must hold 3 items, and the node must keep `VoiceApplicationInstanceKey` VAI-1. Other tests that reuse a form after saving probably need the same treatment.